The bottom-navigation listener on the main screen is out of step with the code around it. It implements the single-letter interface `BottomNavigationView.b` with a method `a`, and it calls `ActivityMain.navigateToItem`. Tab selection should still wait for the ad to close and then switch to the chosen section. This needs to keep working against the real Material listener interface and the activity's current navigation entry point.

Today `NavItemSelectListener` implements `BottomNavigationView.b` and overrides `a(MenuItem)`. Those names are unclear and do not match the public Material API, so the override cannot bind to what the view calls. The `onClose` callback also calls `ActivityMain.navigateToItem`. The activity's companion exposes `selectNavItem(context, id)` instead, and I'm marking it `@JvmStatic` so Java can call it as a static. The sibling `MainPageChangeListener` is getting the same treatment, moving to `ViewPager.OnPageChangeListener` and its named methods.

The fix is to implement `OnNavigationItemSelectedListener` and `onNavigationItemSelected`, and to route to `selectNavItem` with `it.getItemId()`. The behaviour stays the same: the method returns true right away, and navigation happens only once `AdManager` reports `onClose`. I'm not adding a wrapper or alias on the activity, because that would only keep two names for one thing. A test should check that selecting an item returns true before the ad closes, and that after `onClose` the activity shows the section for that menu item's id.